VIP and login checks reach the user manager through several accessors: getInstance(), get(), and instanceLazy(). Some call sites use isVip() with parentheses and others use the isVip property. I want every caller to use one accessor and one style. That makes VIP-dependent ad flags easier to follow and keeps them consistent.

In the category request listener, each parsed node gets four ad flags: needShowAd, rewardVerify, needShowAdBySave and rewardVerifyBySave. Each one reads UserManager.getInstance().isVip separately. Elsewhere the same check goes through get() or instanceLazy(), and some call sites write isVip() while others write isVip. Other places that set ad flags from VIP include the body segment activity, the portfolio tab fragment and the effect view model, so the mix shows up in many spots. I am settling on instanceLazy() with property-style isVip and isLogin, because some callers already use instanceLazy() and others already use property-style isVip.

This should not change behaviour, but only if the three accessors return the same manager. I still need to check that. The flags are still fixed at parse time, so a later VIP change still shows up only when categories are parsed again. The listener still reads VIP four times per node. I keep that as it is.

The remaining getInstance() and get() callers in other files need the same change. A test should check that a VIP user gets both needShowAd flags false and both rewardVerify flags true, and a non-VIP user gets the reverse.